The shared base class for screens that host a BrowserTab (search, search results, remote pages, comments, category ranks and others) is called BaseFragment2. The name says nothing about its role, which makes it hard to find and to use correctly. Give it a name that describes what it is.

SearchPage and a set of sibling screens all extend BaseFragment2, and each of them imports BrowserTab. SearchPage's own doc comment says its results are shown in browserTab. The "2" suffix carries no meaning, and the same kind of suffix shows up on MessageBoxClickListener2 and TitleClickListener2. I want to rename the base class for what it does, to BrowserTabFragment in the same package. A purely descriptive rename is better than adding a new subclass or a wrapper, because that would leave two near-identical bases. The class body stays as it is, so subclass behaviour should not change.

Every subclass needs its import and its extends clause updated. I need to search for any other references to BaseFragment2, for example casts, instanceof checks or reflection strings, and for any that remain in files I have not touched. In the same pass I am also renaming the suffixed listeners, TitleClickListener2 and MessageBoxClickListener2, and their constructor calls, such as the one in SpecialPageFragment. No new behaviour needs testing. A clean build, plus opening the search page and getting results, should confirm nothing broke.